Several screens build their list layout managers with bare numbers for orientation, such as 0 for the horizontal selected-video strip in VideoTrimmerWithCompression. Readers have to remember what 0 and 1 mean. The orientation should be readable at the call site, with no change in behaviour.

In VideoTrimmerWithCompression the selected-video list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. It then gets the TrimmerController adapter. Zero is horizontal, but nothing at the call site says so. In at least one place, AdvanceCompressActivity, a comment had to spell out that 0 means horizontal and 1 means vertical. I want the named constant LinearLayoutManager.HORIZONTAL in place of the literal. It equals 0, so the strip still lays out the same way, and reverseLayout stays false.

The same literal pattern turns up across the codebase: the trimmer without compression, ConvertActivity, VideoToAudioActivity, the fast-compress screens, VideoFilesFragment, SpeedOptionSheet and TrimmerPresenter. I'll replace 0 with HORIZONTAL and 1 with VERTICAL everywhere, and cut the numbers out of the explanatory comment in AdvanceCompressActivity since they are now redundant. There is nothing new to test beyond checking that the lists still scroll in the same direction.